Several UI test classes each read a control's displayed text through their own small `tekst` helper, and some also pick combo entries through a local `kies`. ProjUitleenTest, for example, keeps a private copy that casts the view to TextView and returns its text. These copies are likely to drift apart, and every new test class has to write them again. The tests should read a control's text and select combo values through one shared `Appli.tekst` / `Appli.kies`. The assertions and the behaviour they check must stay exactly the same.

Today the test classes resolve control text through a bare `tekst(...)` call. In ProjUitleenTest that call is a static helper that takes `Appli.vue(tag)`, casts it to `TextView` and returns `getText().toString()`. AankoopLijnTest, VerkoopBonTest and BonLijn2Test also call bare `tekst` and `kies`. Whether those come from local copies or from a common base still needs a look. Either way, the same lookup lives in more than one place, next to `Appli.vue`, `Appli.typ` and `Appli.klik`, which already sit on `Appli`.

I want the text read and the combo selection on `Appli` too, so that every test talks to the UI through a single facade. The other route would be a shared abstract test base class. But the tests already lean on static `Appli` calls everywhere, so a static `Appli.tekst(String)` and `Appli.kies(String, String)` fit the existing style better. `Appli.tekst` must keep the exact semantics of the old helper: the view's text as a plain string, with no trimming, and an empty string for an empty field. The assertions depend on this. In AankoopLijnTest, `STC_LevOms` is expected to be "Tweede  " with its trailing spaces, and "" after an unknown supplier code. ProjUitleenTest checks "" for `EdLeider`, `EdKlant` and `EdType` after `BtnPrev1`. If the controls involved are not all TextView subclasses, the shared method needs the same cast behaviour, or a clear failure.

In this file, every `tekst(...)` in the purchase-line tests becomes `Appli.tekst(...)`. The field names and expected values stay as they are. Elsewhere, ProjUitleenTest drops its private `tekst` and the now-unused `TextView` import. VerkoopBonTest and BonLijn2Test switch their `tekst` and `kies` calls to `Appli.tekst` and `Appli.kies`, including the calls inside `daarna` and `planning` callbacks, which run while another window is current. Any leftover local `tekst`/`kies` definitions in other test classes should be removed, or they will shadow nothing but still confuse readers. `vul`, `venster`, `cel` and `meldingen` stay local for now.

No new test is needed. The existing assertions are the check. If every test in these classes passes unchanged after the switch, `Appli.tekst` matches the old helper exactly, including the empty and trailing-whitespace cases above. `Appli.kies` is exercised by the status, resource and warehouse combos in BonLijn2Test and by the brand and type combos in VerkoopBonTest.